In the thumbnail panel, every toolbar refresh adds the whole content group's thumbnails again, so thumbnails already on screen are duplicated and pile up each time. After a refresh the panel should show each thumbnail once, reflecting only the current content, without leftover players lingering.

Right now refreshToolbars looks up the content element from the ContentDocumentView and calls addPlayers on it, then invalidates and validates the scroll pane. Nothing is taken down first, so each refresh appends a fresh set on top of what thumbnails and thumbnailContainer already hold. That is the duplication the doc comment openly describes. Simply clearing the container would hide the visual duplicates, but the old entries are players, and dropping them without shutting them down probably leaves them running or holding resources.

So before calling addPlayers I walk the thumbnails list, cast each entry to PlayerControl and call Destroy on it, then call removeAll on thumbnailContainer and clear the list. The order matters: destroy while the references still exist, then clear. An empty list is harmless, since the loop just does nothing. The cast assumes everything in thumbnails is a PlayerControl, which is worth confirming where entries are added. The doc comment needs updating to describe the new behaviour. A test should refresh twice and check the thumbnail count matches one pass and the old players were destroyed.